The UI code still reaches its read-only lookups through the config service accessor. This covers item forms, mutation counts, testcase indexes, procedure text, attachment nodes and revisions. The coverage-change helpers in ReportStatusPriority do this, and so do several panels. These calls are queries, not configuration, and mixing them under a "config" name makes it hard to see which code only reads data. The goal is for every such read in the coverage-change helpers, and in the other affected panels, to go through the dedicated reader accessor on ServiceLocator. Behaviour must stay exactly as it is now.

In ReportStatusPriority, applyCoverageChange and applyCoverageChangeForNode both fetch the item form with ServiceLocator.getConfigService().getItemForm(...). They read form values 6, 1 and 3 from it. In the value6-is-"0" branch and in the non-zero branch, they call getMutationCount on the same service and parse the result with Integer.parseInt. A NumberFormatException is swallowed, so mutations stays at 1. Every one of these calls is a pure read. Routing them through getConfigService is misleading: it suggests the code touches configuration when it is only querying item data.

The change I want is mechanical. I will replace getConfigService() with ServiceLocator.getReader() at each read site, which is one getItemForm and two getMutationCount calls in each method. I will keep the arguments identical, including the localization and xsldir parameters in the node variant and the AppSettings values in the UI variant. I am choosing a straight accessor swap rather than caching a local reader reference or adding a wrapper helper. The pattern repeats in AddReusableTestcasePanel, ItemDetailsPanel, ReleaseContext and further files, and a uniform one-token substitution keeps review trivial and avoids accidental behavioural drift. I need to check that the object getReader() returns exposes getItemForm and getMutationCount with the same signatures and return types. I also need to check that it is initialised wherever getConfigService was, including the headless path that applyCoverageChangeForNode appears to serve, since that variant takes its localization and xsldir as parameters and shows no prompts.

Edge cases stay as they are. A non-numeric mutation count still falls back to 1, and the comment about the new version becoming "2" still holds. The panels that parse service results with Integer.parseInt or Short.parseShort, such as getTestcaseIndexOf, getTestcaseIdOfNode, getProcedureMode and getDocumentRevision, keep throwing on bad input exactly as before. I must not touch any write or commit calls in these methods that may legitimately stay on another service. I will only move the read calls visible in the hunks and check the rest of each method for remaining getConfigService uses.

For tests, I would stub ServiceLocator's reader with a fake that returns a fixed item form and mutation count. Then I would assert that applyCoverageChangeForNode yields the same short result for value6 "0" and non-"0" cases as it did before. I would add a case where getMutationCount returns a non-numeric string, to pin down the fallback to 1. A search for leftover getConfigService calls on these read methods would confirm the migration is complete.